Several list tests repeat the same steps to get past the last page: tap the "load more" footer, wait for the load, then read what the footer says. The copies drift apart, and some spin on a polling wait. I want one shared way to page a list and read its footer message, so the tests stay short and consistent.

Right now YzJobsTest clicks load_more_view, grabs the load_more_tv TextView and calls TestSupport.waitUntil until its text equals "没有更多数据！". BbsTest does the same thing. JobTest loops up to twice, clicking and calling settle() while checking the footer each time. That is three hand-written copies of one gesture. I'll add a helper in TestSupport that clicks the footer, calls settle() so the load can answer on the main looper, and returns the footer text. Each test then asserts on the string it gets back.

Using settle() instead of waitUntil means a wrong message makes the assertion fail with the actual text, instead of waiting on a condition that never turns true. That holds only if settle() really drains the fake server's reply, and JobTest's loop already counts on that. The checks on row counts, the adapter count and the toast stay as they are. The TextView import in YzJobsTest is no longer used and goes.